The floorplan interaction-mode constants (sequential port placement, bank placement, area placement, pblock and net modes) are reached through holders with unclear names, and different views use different holders. Commands and views should refer to one clearly named home for these modes. That way the mode checks stay consistent and are easy to find.

SequentialPlacePortsToggle decides whether to rebuild its port sequence and selection by comparing designView.getPrimaryMode() with ShimTile.SEQUENTIAL_PLACE_PORTS_MODE using !=. It then calls setMode with that same constant. The other toggles and PlacementMouseHandler also take their mode constants from ShimTile, while PackageView takes its constants from ModeRegistry. Because every check is an identity comparison on LabeledItem instances, the design only works if all of these holders expose the very same objects. I still need to check whether that is true today. I'd rather not keep patching aliases, so I'll move every reference to a single floorplan-mode holder.

In this file the change is only the import and the two references, and the control flow stays the same. The other toggles, the mouse handler and PackageView need the same switch. Any remaining users of ShimTile or ModeRegistry mode constants probably need it too. A test should pin down a few things. Entering sequential placement from another mode rebuilds the list and resets the selection index. Running the command again while the mode is active keeps both. The PackageView cursor and mouse handling still recognise these modes.